The rating and promotion dialog tests each build their own host activity with the same three lines. Each one builds an AppCompatActivity, applies the app theme and runs setup. The ads test also keeps its own copy of the settings-fragment lookup that SettingsFragmentTest already has. This duplication should go, so each piece of setup lives in one place and cannot drift between tests.

Today RatingRulesTest.setUp builds an AppCompatActivity through Robolectric.buildActivity, sets R.style.AppTheme on it before setup, and keeps the resumed instance. PromotionRulesTest does exactly the same. Both already import helpers from ConfigTestSupport, such as latestDialog, shownDialogs and useConfig, so that class is the natural home for a shared factory. I'll call it themedActivity and have it return the resumed, themed activity. The theme still has to be set on controller.get() before setup(), because the dialogs inflate against it, so the helper keeps that order. Once the factory moves, this test no longer needs its imports of Robolectric, ActivityController or the app's R class. The prefs line, which reads through PreferenceManager.getDefaultSharedPreferences on the activity, stays as it is.

The same cleanup applies to AdsJobTest. Its private recursive find of SettingsFragment duplicates the one in SettingsFragmentTest. I'll make that one public with a short doc comment, call it from AdsJobTest, and drop the copy along with its Fragment and FragmentManager imports. No behaviour should change, so the existing rating, promotion and ads tests passing unchanged is the check.